The Javadoc in OtherScreensJobsTest starts with "Job 28:" on both the class and the history test. That tag points to an outside numbering that a reader of the test can't look up. The comments should describe the behaviour under test in plain terms, so they still read correctly if that numbering changes.

Right now the class Javadoc opens "Job 28: the history of changes and its clearing…". The Javadoc on historyOfChangesAndClearing opens the same way: "Job 28: a house change and a yard deletion show in the history…". The number says nothing that the rest of the sentence doesn't already say. It also ties the text to a list that probably lives outside the code, so it goes stale if that list is renumbered. I'll drop the prefix and capitalise the first word. The rest of each comment stays as it is, including the note about SettingsJobTest, FeedbackJobTest and LogsJobTest each needing its own class, and so its own JVM, because of leftover statics.

Other test classes probably carry similar "Job N:" tags. I should check them and handle them the same way so the style stays consistent. This is documentation only, so no behaviour changes and no test needs to pin anything. The tests just have to compile and run as before.